The carousel item fragment still reads the item's title and image fields by their old names: title, carouselImageFile and imageFile. The menu item model now names these fields targetTitle, carouselForegroundImageFn and imageFn, as other screens already use. So the carousel page no longer builds against the model. It needs to read the current fields and keep showing and acting on the same data as before.

Right now onCreateView sets the hidden tvCarousel text from item.title. It picks the foreground image from item.carouselImageFile and falls back to item.imageFile. The click handler passes item.title as the label to menuItem.executeMenuItem. The model fields behind these were renamed. Other screens probably already use the new names: the intro page reads targetTitle and targetDescription, and the Twitter menu item reads targetTitle. So this fragment is now out of step with the model and will not compile. The fix is a straight rename to targetTitle, carouselForegroundImageFn and imageFn.

I am not adding compatibility accessors or changing what the screen does. The null check on the carousel-specific image stays as it is, as does the fallback order, the call to ImageLoader.loadIntoResized and the hidden title. Only the field names change. One edge case stays the same: an empty but non-null carousel filename still wins over the general image. I am not changing that here. Other users of the renamed fields in the project still need checking, since other files are moving to the new model at the same time. A useful test would build the fragment with only an imageFn, then with both filenames. It should check which file reaches the loader and that a tap passes targetTitle as the label.